If the consistency check in the federation checker dialog throws, the dialog stays disabled and the checker reference is never cleared. The user is then stuck with a dead dialog. The dialog should always be reset and re-enabled after a check, however the check ends.

Right now the background runnable calls checkConsistency with the current checker and the selected options. It then flushes the PrintWriter, appends the buffered text to tOutput, calls clearChecker, and finally enableDialog(true). All of these run in a straight line. If checkConsistency throws a runtime exception, or anything else escapes from it, the last two calls never run. The dialog is left disabled, and the stale checker is still registered, so Cancel would still try to act on it. I will put the check and the output handling inside a try, and move clearChecker and enableDialog(true) into a finally. They keep their current order, so the checker is cleared before the controls become usable again, which is what the existing comment about Cancel relies on.

I am not adding a catch here. Swallowing or reporting the exception is a separate decision, and the error should still propagate the way it does now. One edge case: on failure, any partial output in the buffer is not appended to tOutput. A test should make checkConsistency throw and check that the dialog is re-enabled and the checker is cleared.